The setup of the region description fragment in RegionActivity's creation code is hard to follow. The nesting is tangled, the indentation is wrong, and the screen registers itself in ContentActivity.parentsActvity from two separate places. I want it restructured so that restored and fresh launches read as two clear cases, with the screen keeping exactly the same behaviour.

Today, when savedInstanceState is non-null, the code looks up the existing fragment in R.id.contentFrame. If it finds one, it drops the last entry of ContentActivity.parentsActvity when the list is non-empty and then adds this activity. A separate, badly indented `categoryFragment == null` block builds a new RegionOfferDescriptionFragment from the "RegionID" and "ISFROMDB" extras, commits it, and also adds this activity. Either way the activity ends up appended exactly once, but that is hard to see because the add is written twice in different scopes.

I'll close the saved-state lookup early and branch once on whether a fragment exists. The found case only trims the stale entry and the else case creates and commits the fragment. A single `parentsActvity.add(this)` follows both. The one edge case is a fresh launch where categoryFragment is already non-null before this point, which would now trim the list. That is probably impossible if the field starts out null, but I should confirm it. A test should check that, for both a fresh launch and a recreation, the list ends with this activity exactly once and that recreation replaces the old entry rather than stacking a new one.